The recycler header binding and several sibling list and icon bindings don't build against the standard AndroidX data binding and lifecycle libraries. They refer to a LiveData type, a view-mapping helper, a field-change hook and a value getter by short, unclear names that those libraries don't provide. The header binding also imports a binding-adapters class it never uses. I want these bindings to build against the public libraries, so the framework can map their views, report LiveData changes and run their bindings. The header's visibility, progress and error behaviour must stay exactly as it is now.

Right now the header binding holds its three flags, visibleFlag, busyFlag and errorFlag from BaseStatusViewModel, as a type called g0_2. It reads each one with d(). The constructor builds its bindings array through ViewDataBinding.P0(root, 4, null, null), and field changes arrive through an override named Q0(int localFieldId, int fieldId, Object object). Some of the file already uses real ViewDataBinding calls, namely updateLiveDataRegistration and safeUnbox. So the class is half on the public API and half on names whose meaning is unclear, and it cannot compile cleanly against androidx.databinding and androidx.lifecycle as they are.

The fix is mostly to map each unclear name to its public counterpart. g0_2 becomes MutableLiveData and d() becomes getValue(). The P0 call becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument that I pass as null, followed by the root, the count of 4 and the two nulls already there. Q0 becomes onFieldChange. Its parameter order needs care. The public hook takes the local field id, then the observable object, then the field id, while Q0 took the two ints first. I have to reorder the signature. A straight rename that kept the old order would not override anything. The switch inside only looks at localFieldId, so its body can stay as it is.

ViewDataBinding probably also expects subclasses to implement setVariable. Nothing in this class handles variables by id, because callers assign the viewModel field directly. So I implement setVariable to return false, which tells the framework the variable was not consumed, and I add a short comment saying why. I could instead generate a full BR-id switch. But no BR constant for the view model is used here, and adding one would widen the change without any caller needing it.

The dirty-flag logic must not change. The masks stay the same: 0x1d for visibleFlag, 0x1a for busyFlag, and 0xc0 for the errorFlag read that happens only when visibleFlag was true. The derived bits 0x40 and 0x80 stay too. The change is about types and method names, not behaviour. One edge case to keep in mind is a null view model or a null LiveData value. Both still fall through safeUnbox to false, and getValue() on an unset MutableLiveData returns null just as before. Another is the unchecked cast to Boolean. It stays, so a non-Boolean value would still throw as it does now.

The sibling bindings need the same treatment: LoadingListBinding, ListLoadingBindingImpl and ClickableIconBindingImpl. The two list bindings also use j_2 for ViewDataBinding and N0, I0 and W0 for invalidateAll, executeBindings and updateLiveDataRegistration. Each one also carries a BindingAdapters import, from adapters or adapter, that it doesn't use. In this file I drop that import. ClickableIconBindingImpl gets the same setVariable and onFieldChange treatment. Whether the other classes need setVariable too, and whether any other caller still refers to the old names, still needs a look across the project.

A test should inflate the header layout, attach a BaseStatusViewModel with a lifecycle owner, and toggle the three flags. With visibleFlag false, the title, progress bar and list should take their hidden state and errorFlag should be ignored. With visibleFlag true, errorFlag should control whether the title is shown. busyFlag should drive only the progress bar. The test should also check that setVariable returns false, and that a LiveData change calls onFieldChange with the right local field id and schedules a rebind.